When the about screen offers a forced update (updateType 1), pressing Back while the update dialog is open still closes it. The user can then skip a mandatory update. A forced update dialog should stay open until the user chooses to update.

Today, for updateType 1, the code leaves out the Later button, calls setCanceledOnTouchOutside(false) on the created AlertDialog, and sets forceUpdate to true. The comment says Back is blocked through forceUpdate. But a dialog that is still cancelable takes the Back key itself and cancels, so the activity's own handling probably never sees that press. The user is left past the dialog without having updated. Touch outside is covered; Back on the dialog is not.

The direct fix is to also call setCancelable(false) in the same updateType == 1 block, next to setCanceledOnTouchOutside(false), and to update the comment to say Back is blocked on the dialog too. I'll leave forceUpdate alone, since the activity-level Back handling still applies once the dialog is gone, for example after the update button starts DialogConfirmListener. Non-forced updates stay cancelable as before. A test should show that with updateType 1, Back leaves the dialog showing, and that with other types Back still dismisses it.